The CreateNote screen's static property-setup helpers have numbered names: lambda2 through lambda45. The frame's apply0 dispatcher calls them by selector number, and the form's own code calls them too. No name says which component or step a helper belongs to. Anyone tracing how, say, the Save button or TinyDB1 gets its properties has to open each body to find out. I want each helper named for what it does, such as the form's own properties or a component's properties and its REPL variant. The behavior and the selector numbering must not change. Reading and debugging the screen should stop depending on memorized numbers.

Right now CreateNote$frame.apply0 switches on moduleMethod.selector. Selectors 18, 24, 25, 32, 39, 64 and 68 go to instance methods on $main. The other cases return a static CreateNote.lambdaN(). Reading the bodies gives the meanings. lambda2 just returns null. lambda3 sets the form's own properties: AlignHorizontal, the primary colors, TitleVisible and the rest. The pairs that follow work the same way. lambda4 only returns lambda5(), and lambda5 sets VerticalArrangement1's Height and Width. lambda8 wraps lambda9, which sets the Close button's text. The other pairs repeat this for each component in turn.

The cause is only naming. Nothing is wrong at runtime, but each number stands for a component, and the outer member of each pair is a thin wrapper used on the REPL path. I plan to name each function for its component. The inner one becomes something like verticalArrangement1Properties, and its wrapper becomes verticalArrangement1PropertiesRepl. lambda2 becomes nullPromise and lambda3 becomes createNoteProperties. The order of the apply0 cases stays as it is, with selectors 17 through 68, so ModuleMethod registration does not change.

One alternative would be to fold each wrapper into its inner function and point the selector straight at the inner one. That would change the method set, and the wrapper selectors are probably registered somewhere else, for example as thunk objects in CreateNote. I'd rather keep the one-to-one mapping and change only the names. The Repl suffix is my guess at the wrapper's role, based on how $define picks between writing createNoteProperties() directly and deferring it through a Promise. The wrapper bodies need another look to confirm that the suffix fits each pair.

Every caller has to be updated together. That means apply0 in the frame and the definitions in CreateNote. It also means the direct call in the $define path: when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it currently does Values.writeValues(lambda3(), $result). I also need to check for other lambdaN references in CreateNote, in thunk fields or elsewhere, because a missed one won't compile. The frame's comment about "static lambda selectors in apply0" should become "static selectors", since those methods will no longer be lambdas. The selectors that call instance methods, like CreateNote$Initialize and Clock2$Timer, stay exactly as they are.

For edge cases, the selector numbers have gaps. There is no case 67, and it and any unknown selector fall to default. Both must behave as before. The $main field still has to be set before any instance selector runs. The renamed static ones never read it, so they stay independent of $main. Each new name also has to map to the right body. Swapping, say, label7Properties and label8Properties would still compile but would set properties on the wrong component.

A test should call apply0 once for each static selector from 17 to 66. With the runtime stubbed, it should check that each case sets the same component properties as before and returns the same value. Selector 17 in particular should return null. The test should also confirm that apply0 on a static selector works when $main is null, and that the REPL branch of $define still writes the form-properties result.